The app-config flags are named inconsistently. Some booleans read like nouns (`newPaymentTrain`, `hotelsEnabled`, `googlePayAvailable`). Others already follow the `is…Enabled` / `is…Available` style that the server features and the storage reader use. `aviaWebOrderDetailsEnable` even has a truncated suffix. The airports entry is named `supportAirports`, which hides that it comes from `infoServiceAirports`.

I want every stored config field to use one predicate-style naming convention that matches its server source. Resolving the hotels type should read the same way wherever it happens.

Behaviour, including defaults, must not change. This is about readability and avoiding mix-ups between similar flags.

`AppConfiguratorImpl` takes `config.response?.features` and builds a `ConfigStorage.Config`. It maps each nullable server flag with `?: false`, except hotels, which use `?: true` so they stay on unless the server turns them off. The message-center limit falls back to 50. `chatType` is passed straight through. The airports value comes from `configs?.infoServiceAirports.orEmpty()`. The parameter names on this writing side are a mix of styles. The reading side in `ConfigStorageImpl` already builds the config with names like `isAviaWebOrderDetailsEnabled`, `isHotelsEnabled` and `isHotelsPromoEnabled`. So the two sides of the same data class don't read alike, and this file is the odd one out.

I'll rename the constructor arguments here to the `is…Enabled` / `is…Available` form. Each name will mirror its feature field, for example `isNewCarSelectionStepEnabled` for `showNewCarSelectionStep` and `isAviaScheduleCovidEnabled` for `isAviaScheduleCovidEnabled`. The airports argument becomes `infoServiceAirportsJson`, matching its source; the "Json" suffix presumably reflects that the value is a serialized string, which I should confirm against the field's type. `isAbAllowed`, `messageCenterLimit` and `chatType` keep their names. The `Config` declaration and every other reader of these properties have to be renamed together with this file, and the compiler will catch any I miss. I'm keeping the defaults exactly as they are, especially `true` for hotels and 50 for the limit.

For the hotels type, I'm moving from passing a nullable value into `HotelsType.orDefault(...)` to calling `.orDefault()` on the nullable value inside `with(HotelsType)`. I'll do this in both the configurator and the storage reader, so both chains read left to right. This probably means `orDefault` becomes an extension on `HotelsType?` declared in the companion. That declaration needs a look to make sure the old call form is gone and the fallback is still `HotelsType.default`.

A test should pin down the mapping of each feature to its renamed field:
- absent flags yield `false`, except hotels, which yields `true`;
- a missing hotels config yields the default type;
- a missing limit yields 50;
- a save followed by a load returns identical values.